When frames are pulled from a recorded video to replace placeholder photos, one bad time spoils the whole batch. If a single frame cannot be read, for example because the video has no frame at that time, every later time in the same video is skipped, and photos that could have been made are never produced or uploaded. Each time should succeed or fail alone: a failed time is logged and keeps its placeholder, while the others still become real photos with thumbnails. The files written and the frame reader used for each time should also be released properly.

Right now the loop over grabTimesMs in grabFramesFromVideo builds a new MediaMetadataRetriever for each time. It points it at the video, fetches the frame at the offset from startTime in microseconds, and writes the JPEG and its thumbnail. Then it deletes the placeholder and queues the upload when an activity is present. All of this sits inside one try whose catch is outside the loop. So the first exception from any time ends the loop, and every remaining time is dropped. The likeliest trigger is getFrameAtTime returning null for a time the video lacks, which makes frame.compress throw. A failed setDataSource or a file error would do the same. The code also never releases the retriever and never closes either FileOutputStream, so every time leaks both.

I will wrap the body of each iteration in its own try/catch that logs the exception and lets the loop go on. A null check on the frame would fix only one cause, while I/O and data-source errors have the same effect on the batch. Widening the per-time catch to Exception matches what the outer catch already does. Placeholder deletion and the upload stay inside the per-time try, after both writes. A time that fails therefore keeps its placeholder and is never queued, and probably gets another chance on a later check. The outer try stays to cover failures outside the loop.

I will open each output stream in try-with-resources so it closes even when compress or a later step throws. I will call retriever.release() after the per-time catch so it runs whether the time worked or not. Only non-Exception throwables would skip it, and they would end the outer work anyway. The "finished time" log moves inside the try so it reports only times that really finished.

The test should give the video a frame only at 1000000 µs, make placeholders at T0 + 1000 and T0 + 9000, and run checkForPlaceholderPhotos. It then checks that the photo for T0 + 1000 exists and is not empty. I should confirm the order in which placeholder times are grabbed. If T0 + 9000 is tried first, the test shows the failure no longer blocks the other time. If not, the assertion proves less than it seems.